The list screens (plate search, plate progress, statistics detail, style manager, send-goods sheet) have to cast every row they read from dataList, and some cast the adapter too, to reach fields like getId or getState. That is noisy and fragile. Row access should be typed so these casts are no longer needed.

Right now UIPlateManagerSearch reads the tapped row from dataList at adapter.currentPosition and casts it to SimpleStyleModel before calling getId, getDesignType and getState for the bundle it hands to ContentActivityNew. The cast is there because dataList, and probably the adapter field in ListBase, are typed too loosely for the compiler to know the element type. The same pattern shows up in UIPlateProgressList, UIStatisticsDetailList (which also casts adapter to SimpleStyleAdapter to set noMore), UIStyleManagerListNew around showDelDialog, and UISendGoodsSheet around changeCount.

Instead of keeping the casts or adding helper getters in each screen, I plan to give the list base and its adapter a type parameter, so each subclass states its model once and reads stay typed. That change to the base classes and the adapters lives in other files and needs a look wherever ListBase is extended. Behaviour should not change. The same row, picked by adapter.currentPosition and not by the click position, goes into the same bundle keys. A test should check that tapping a row still opens the detail screen with the right KEY_ID, KEY_DESIGN_TYPE and KEY_STATE.